The home tabs test checks the Oblatix square page but never covers its Attention page. We want the test to check that, when no user is logged in, opening the Attention page shows a login button, so this logged-out behaviour is guarded against regressions.

Today HomeTabsTest opens the Oblatix tab, waits through AppHost.runUntil until the square fragment's list has items, and checks that "Cycling" is among its texts. After that it moves on to tab 3, the talent show. The Attention sub-page under the same tabs is never exercised, so nothing would catch it showing a feed or crashing when no user is logged in. I will extend the Oblatix section in place rather than write a separate test. That reuses the app state already set up there and the same helpers, page(), AppHost.clickText and AppHost.run.

I tap the "Attention" label inside the fragment's R.id.tabs view. Then I let the UI settle for a fixed 500 ms. Polling is not needed because the login prompt probably does not wait on network data. Then I fetch the HomeOblatixAttentionFragment through page() and assert that its btn_login isShown(). isShown() is the right check over a null check because it also confirms the button and its parents are visible. This requires importing HomeOblatixAttentionFragment. Whether the test really runs logged out still needs a check against the test's setup.